The points-entry handling in DingDanActivity is hard to read. The parsed input is held in an unclear local named `dou`, and the class carries an `intent` field that nothing appears to use. Both should be tidied so the points logic reads clearly, with no change in behaviour.

In the text watcher on `ed_point`, DingDanActivity first strips '.' and '-' and checks that some text is left. It then parses the text into `dou` and compares it with `integral`. At or below the balance it clears `isMorePoint` and sets `post_integral` to that value. Above it, it sets the flag and zeroes `post_integral`. The name `dou` says nothing about what it holds, so I'll rename it to `points`. I'll leave the comparison, including the equality case, exactly as it is.

The private `Intent intent = null` field looks unused in this class, so I'll remove it. First I'll search the rest of the file to make sure nothing assigns or reads it. BuyTjddActivity and TjDdActivity use the same watcher with the same `dou` local, so I'll rename it there too to keep all three consistent. Any test should pin that behaviour is unchanged. Input equal to the balance applies in full. Input above the balance sets `isMorePoint` and applies zero.